Several listener and runnable classes in the feed package start with leftover lines that copy MainActivity.categoryIds into an unused local, and some also alias the activity field to a short local. This is noise that hides what each handler actually does. The handlers should read cleanly without either.

Today SearchSubmitListener.onEditorAction copies the static MainActivity.categoryIds into a local that nothing reads. It also stores the activity field in a local named a and calls a.submitSearch() when the IME search action arrives, or when an Enter ACTION_DOWN event arrives. Neither local adds anything. The field is already available and cannot change during the call, so the alias only adds indirection. I'll drop both locals and call activity.submitSearch() directly. I'm not extracting a helper because the intent is simply to remove dead code. The null-safe KeyEvent check and the return values stay as they are.

The same pattern appears across the package, so it should be cleaned up everywhere in one pass. That covers ArticleOpenClickListener, SaveToggleClickListener, TextSizeSeekListener, ListRefreshRunnable, ListUpdateRunnable, LinkSpan, DialogConfirmListener, ArticleActionRunnable, ThemeOrUrlAction and EmptyRunnable. Where the MainActivity import becomes unused, as in EmptyRunnable and DialogConfirmListener, it should go too. Behaviour is unchanged, so a test only needs to confirm that Enter-down and the search action still call submitSearch exactly once, and that Enter-up does not.